In the complaint list, each row should show both the complaint's status (such as PROCESSING) and its status detail (such as "Pending"). Today one of them is missing, because both write into the same view. Also, when a recycled row shows a status other than the two styled ones, it keeps the colour and icon of whichever complaint used that row before. Each row should show only its own complaint's data.

In the ViewHolder constructor, `statusDetailView` is looked up with the same id as `statusView`, which is `R.id.comstatus`. Both fields therefore point at one TextView. Whichever text is bound last probably overwrites the other, so the status and its detail never appear together. The fix is to look up `R.id.comstatusdetail` instead. I still need to confirm that this id exists in the row layout. The status branch sets a colour and icon only for "PROCESSING" and one other value. Because RecyclerView reuses holders, any other status inherits the previous row's yellow or green and its icon. I'll add an else branch that sets `R.color.textPrimary` and clears the icon with `setImageDrawable(null)`. I should check that `textPrimary` really is the layout's default colour. I could instead reset both before the if, but an else keeps each branch self-contained and avoids setting the colour twice. I'll update the comment to describe what the else branch now does.

A test should open the complaint list and check that a single row shows both "PROCESSING" and "Pending". A test for recycling would also help: bind a row with a styled status, rebind it with an unstyled one, and assert the colour is the default and no icon remains.